The class for a single placed frame cell is called `CellParams`. The name suggests a loose bag of parameters. In fact it is the sprite record itself: position, size, color, alpha and flags. Anyone reading the timeline actions, such as the shape effects, frame adding and layer splitting, has to work out what the type really is. Please rename it everywhere to something that says what it holds. Behaviour must not change.

ShapeEffect takes its slots as a `CellParams[]` in the constructor. In each apply branch (modes 0, 1, 2 and the default) it rebuilds a fresh `CellParams[]` of `indices.length`. It fills that array from `context.movieSource.primaryTrack.getEntry(index).getFrame(indices[i])`. Nothing in this class depends on the name except those declarations and array creations. The type is also used in AddFrame, LayerEditAction, Consumer2, FrameEditorPanel, ValueLabel, FrameTagAction and a Kotlin constructor call in GdxUtils. So this is a project-wide rename to `TintedSprite`, not a local edit.

Java has no type alias. A thin subclass or wrapper kept under the new name would leave two types side by side, with casts and array-type mismatches between them. A straight rename of the class and every reference is the clean option. Arrays need care. Once `getFrame` returns the renamed type, every `new CellParams[...]` has to change too, or the stores into it will not compile. The class literal passed to `AdminLog.copyRange` in LayerEditAction must change as well. If it were missed, the old class literal would not compile, since the class it names would no longer exist. I still need to check the remaining files for other casts, class literals or reflective uses of the old name.

This file's mode handling stays exactly as it is: the label comment and the apply branches keep their current logic. For testing, a clean compile covers most of it. I would also build a ShapeEffect from real frames in each mode and replay it, to confirm the results match what they were before. I would also run a layer split so the array copy with the new class literal is actually exercised.